When the stored session shows the user is logged out, the app should go to the login screen with the back stack cleared. Today that redirect can fire before the navigation graph exists, so the logged-out user may not reliably reach login.

In AppNavGraph, the LaunchedEffect keyed on session?.isLoggedIn is declared above the early return that skips everything while session is still null. Compose starts an effect after the first composition in which it appears. Session starts as null, so the early return hides NavHost. When the session arrives as logged out, the effect can launch and call navigateToLoginClearingBackStack before NavHost has set its graph on navController. Navigating without a graph probably fails or does nothing.

My fix is to move the null guard above the effect. The effect then joins the composition only once session is loaded, in the same pass that builds NavHost, so the graph is set before the effect runs. I keep it keyed on the login flag so it reruns only when that flag changes. I also update the comment to say why its position matters. A test should pin down that a logged-out session at startup lands on login without a crash.